In the image-resizing routine of ImageUtils, the two locals that hold the fitted output size are named ImageWidth and ImageHeight. They are capitalised like types and read as if they describe the source image, when they actually hold the size the picture is fitted to inside the 1024x768 box. This makes the scaling and sampling code hard to follow. I'd like these values renamed so their names say they are the target dimensions, written in normal local-variable style, with no change to how images are decoded, sampled, scaled or drawn.

Right now the method reads the decoded bounds into outWidth and outHeight. It copies them into ImageWidth and ImageHeight, then overwrites those when the image has to be fitted into the MAX_WIDTH_CONST by MAX_HEIGHT_CONST box. A ratio below 4:3 gets a fitted width at full height. A ratio above 4:3 gets a fitted height at full width. An exact 4:3 ratio gets both maxima. The fitted values then drive calculateInSampleSize, the size passed to Bitmap.createBitmap, the ratiox/ratioy scale factors and the pivot midpoints middleX/middleY.

The problem is only readability. ImageWidth and ImageHeight use an upper-case first letter that Java readers take for a type or constant. The word "Image" also suggests the source image's own size, which is really outWidth/outHeight. That clash matters most in the scaling block. There, ImageWidth is divided by curOptions.outWidth, and the nearby comment has to explain that outWidth by then holds the sampled bitmap's size. Naming the values targetWidth and targetHeight matches the existing comment saying sampling is sized against the fitted target.

I'm choosing a plain rename and not pulling the fitting logic into a helper or a small size object. The values are used in only a handful of places in one method, and a rename keeps the change mechanical with no risk to behaviour. I considered fitWidth or outputWidth. I settled on "target" because the comments already use that word, and it sits naturally next to calculateInSampleSize's required-size parameters.

Every use has to change together: the initialisation from outWidth/outHeight, all three fitting branches, the calculateInSampleSize call, the createBitmap call, and both the ratio and midpoint calculations. Missing one would either fail to compile or, if some other identifier happened to match, silently change the canvas size. These are locals, so nothing outside the method should be affected, though a quick search for the old names elsewhere in the class is worthwhile. Arithmetic, casts and branch conditions stay exactly as they are, including the integer truncation of the fitted dimension and the float ratios.

Since behaviour is meant to be identical, a test should pin the output dimensions for representative inputs. A tall 3000x4000 image should come out 576x768. A wide 4000x2000 image should come out 1024x512. An exact 4:3 image larger than the box should come out 1024x768. An image already inside the box should keep its size. Running such a test before and after the rename confirms nothing shifted.